The decades bar can show the wrong labels. Asking it for the default last year after another year leaves the previous labels in place, and asking again for the same non-default year rebuilds everything. The labels should always match the last year most recently requested.

Today `updateLastYear` in `DecadesBar` compares the requested year with the constant `DEFAULT_LAST_YEAR` (1985), not with what is on screen. That guard only fits the first call after `init`. If the bar moves to another year and is later asked for 1985, the call is ignored and stale labels stay. A repeated call with the same non-default year tears down and rebuilds every child view for nothing. This probably matters more now, because the fragment rebuilds the timeline view and replays its setup, so the same year can arrive again.

I'll track the year whose labels are displayed in a field that starts at the default, which `init` builds. The guard will compare against that field and update it before rebuilding. The constant keeps only its role as `init`'s last year. `mDecadesList` stays the list from `init`. Tests should check that 2000 then 1985 restores the 1985 labels, and that the same year twice does not rebuild.